The cache-loading code in CoreController.loadCacheData binds singleton objects such as SdkPreferences and SdkHelper to throwaway local variables before every call. The same pattern shows up in the remote-config timeout storage and the activity lifecycle tracker. This clutters the code and suggests the objects are per-call instances. The cleanup should call these objects directly, with behaviour left exactly as it is.

Today loadCacheData reads three flags (bm_sdk_dm, bm_sdk_local, bm_sdk_analytics). Each read sits in its own runCatching, and each first copies the SdkPreferences object into a local named sdkPreferences. Later, SdkHelper is aliased to sdkHelper just to call setPlacementList and setConfigList with otherAds?.otherAd and otherAds?.otherDfAd. These are Kotlin object singletons, so the alias holds the same reference and adds nothing. I'll call SdkPreferences.getBoolean and SdkHelper directly.

I'm keeping the separate runCatching blocks. The existing comment says one failure must leave the other flags unaffected and a missing key reads as false, and the default argument false stays. Merging the blocks would break that isolation, so I won't. The same cleanup applies elsewhere. In CoreController the three putLong calls drop the store, storeExtend and storeReload aliases but keep their 12000, 12000 and 7000 ms fallbacks. In ActivityLifecycleTracker the tracker alias for AppHandle goes, while the "ikn_fx" check and the 60_000 ms throttle stay the same. There is no behavioural change to test. Existing tests should still pass, and a test could pin that a failing flag read still leaves the other two read.